The public method that takes a loaded purchase course page is named as though it processes the page in the background. In fact it only posts the work to the main thread. The misleading name invites wrong assumptions about threading, so the method should be renamed to match what it does.

Right now `handlePageInBackground` does no background work at all. It posts `handlePageResults(result)` onto the main handler from `ResourceUtils.getMainHandler()`, and the Javadoc already says that grouping runs on the main thread because the adapter reads the same list. The name contradicts that comment. A reader, or a later maintainer, could reasonably move grouping off the main thread or call this expecting work off the UI thread, and that would race with the adapter. The fix is a rename to `postPageResults`, which says the method posts page results to be handled later. The other option is to make the behaviour match the old name, but that is exactly what the comment warns against, so I leave the behaviour alone.

The method is public and final, so other callers may exist outside this class. I still need to search for them and update them. Inside this class, the `onSuccess` callback of the `RequestCallback<PurchaseCoursePager, String>` is the call site I need to update. A test could check that calling it does not run `handlePageResults` synchronously, and that it does run once the main looper drains.